In the video list, a row whose title is missing shows the literal word "null". When building a row throws, the list can hang or crash instead of carrying on. Rows that fall back to the default thumbnail may also still hold a previous item's image data. The list should stay robust and show what is really there.

Right now getView concatenates item.getDocTitle() with an empty string. The comment next to it says this turns a null title into the text "null", which is what users see. Passing the title straight to setText renders an empty TextView for null instead. The catch block is worse. It logs the exception and then calls getView again with the same arguments. Whatever threw will almost certainly throw again, so this is unbounded recursion that ends in a stack overflow. I'll return convertView instead. It may be null, or a half-populated recycled row, so that still needs a look, but at least it no longer loops.

Then there is thumbnail recycling. In the default-icon branch, the recycled view keeps whatever was tagged under R.id.data from an earlier item. Clearing that tag stops stale image data from carrying over; the image-loading code that reads this tag probably needs a quick look too. Tests should pin down three things: a null title renders empty, a throwing item doesn't recurse, and a recycled row that falls back to the default icon has its data tag cleared.